The sticker pack presenter has fallen out of step with the code it depends on. It still refers to the fetcher's page-loading work by an unclear name, implements the completion callback under an old method name, and tells the view about new state using an old method name. As a result it no longer lines up with the current callback, fetcher and view interfaces. The presenter should match those interfaces, so that paged loading, delivery of results and view updates behave the same way as before and the module builds cleanly again.

The presenter listens to store state. When the view reference is still alive, it passes each StickerPackState to the view. On a Load it dispatches LoadingState, then submits a page task to the fetcher's executor, asking for page size packs.size() + 1. When a page comes back through the CompletionCallback, it dispatches a LoadedState built from the page's stickerPacks, newTs and updatedTs. Three names here are stale: the page task class StickerPackFetcher$1, the callback method onFetched, and the view call bindViewState. This file is the only one I'm touching, so I expect the other side of each name to already be StickerPackPageTask, onResult and onLoaded. I still need to confirm that the task class takes the same arguments (fetcher, e, str, size, callback) and that onResult is declared on CompletionCallback. Otherwise the @Override will fail.

The fix is a rename only. I could keep a forwarding onFetched next to onResult, but nothing calls it any more, so it would just keep dead code around. The class comment mentions the callback by name, so it gets updated to onResult too. The rest stays as it is: the LoadingState-first ordering, the null check on the weak view reference, and the rule that the reducer accepts Loaded and Error only from Loading.

A test should check three things. A Load submits exactly one page task to the executor, with size equal to the current pack count plus one. Calling onResult with a page dispatches a LoadedState carrying that page's packs and timestamps. The view's onLoaded receives the state while the view is alive, and nothing happens once the weak reference is cleared.